SConversationFragment is hard to read because several callback and helper parameters carry meaningless names. The extension proxy callbacks take the conversation's target id as `s`. The send-check observers call their result `o`. The empty `onGiftSent` helper names a gift `id` and a target `tid`. Anyone reading or extending this fragment has to guess what each value is. Give these parameters names that say what they hold, as the neighbouring adapters and message classes are getting, without changing how the fragment behaves.

In SConversationFragment, the `IExtensionProxy` passed to `RongExtensionManager.setExtensionProxy` has `onPreLoadEmoticons` and `onPreLoadPlugins`, and both take the conversation's target id as `s`. The voice, image and text paths each build an anonymous `ApiObserver` for `beforeSendCheck`, and in each one `onNext` takes `o` and casts it to `BeforeSendCheckResponse` before calling `onSendCheckPassed`. The static `onGiftSent` has an empty body and declares `String tid, GiftVO id`. Calling a `GiftVO` "id" is actively misleading, and `tid` is cryptic when the rest of the fragment already uses `targetId`.

I'll rename rather than restructure. The target-id parameters become `targetId` to match `checkSendable(String targetId, ...)` and the `beforeSendCheck(targetId, ...)` calls. The observer argument becomes `response`, since that is what the cast treats it as. The gift helper's parameters become `targetId` and `gift`. I could also give `onNext` a typed signature to drop the cast, but that depends on how `ApiObserver` is declared, and it would change behaviour instead of only naming. I'll leave the casts alone.

Parameter names are not part of a Java method's signature, so the overrides still match `IExtensionProxy` and `ApiObserver`. Any callers of `onGiftSent` pass arguments by position and are unaffected. I need to make sure each renamed parameter is replaced everywhere inside its body, and that no new name shadows a field or local. Inside the anonymous observers, `targetId` already refers to the enclosing method's parameter, and naming the argument `response` avoids reusing that name. The parallel cleanups in the adapters and `UploadAvatarMessage` go in alongside this, so the fragment needs nothing extra. No new test is required. The behaviour a test should pin down is unchanged: a passing send check still forwards the `BeforeSendCheckResponse` to `onSendCheckPassed`, and the module gets compiled to confirm the overrides still resolve.